The boolean named `flag` is hard to follow in the scoring screen. In `createEventScoreCard` and `parseEventScoreData` it chooses between creating a new event scorecard and adding players to an existing one, and the same name is used in the event add-player screen for a one-time preselect on first window focus. Anyone reading the log messages, the failure handling or the follow-up step has to work out from context what true means. The parameter and field should have names that say what they mean. Behaviour must not change: the same requests, logs, toasts and navigation.

In `createEventScoreCard`, the `flag` parameter decides several things. It picks the log prefix for the submitted JSON and for the server response: the creation text when true, the add-player text when false. It also picks the failure toast. Only when it is true does a failed request go to `SelectEventActivity` and finish the screen. It is then passed into `parseEventScoreData`. There, after `mPlayerIds` is rebuilt from the response, true calls `getHoleData()` and false hands `data.rows.player` to `mScv.addEventPlayer`. So true means "creating the scorecard" and false means "adding players to an existing card". Nothing in the name says that, and the javadoc `@param flag` has no text either.

I am renaming it to `isCreate`. That keeps the true/false meaning exactly as it is, so no branch has to flip. The other choice would be an enum or two separate methods. That would mean changing the call sites, which I would need to check. It is also more structure than a two-way choice inside an anonymous callback needs. The parameter is already `final` because the `RequestCallBack` captures it, and that stays. Every use has to follow the rename: both log calls, the toast, the `if` in `onFailure`, the call to `parseEventScoreData`, that method's own signature and branch, and the javadoc tag. Callers pass the value by position, so they do not change.

The add-player screen has the same problem with a field called `flag`. It starts as true and guards `mSv.setPlayer(players)` in `onWindowFocusChanged`, and it is toggled after the first run. The existing comment already calls it true "until the first window focus change", so `isFirstFocus` fits. Its inline comment refers to "the flag", so I am rewording it to use the new name.

This is a rename only, so there is no new edge case. What I need to confirm is that no reference is left behind. Leftovers in the anonymous inner class would just fail to compile, so the build catches those. A test, where the setup allows one, should fix the behaviour that must not move. A failed create request should open `SelectEventActivity` and finish the screen. A failed add request should stay on the current card. A successful create should go on to load hole data, and a successful add should append players to the scoring view. On the other screen, the preselect should happen only on the first focus gain.